The sidebar menu adapter no longer fits the reworked sidebar model. The section's trailing row, the node animator and the identity icon accessors have all changed shape, so the adapter needs to follow them. A node's expand or collapse animation should also start only once, not again each time the list rebinds that row. Without this, the menu breaks and its animations can restart while they are still running.

Today the adapter decides whether a row is last in a collapsed section by comparing it with `parentSection.trailingItem`. That section row is now the toggle row, `toggleItem`, so both the direct match and the "no trailing row, so the last item closes the section" check have to use it. The non-empty guard on `items` stays, so `size() - 1` still cannot go negative. For animation, the adapter calls `animator.start(root)` whenever `!animator.isFinished()`. That means every rebind during a running animation starts it again on the new view. The new `NodeViewAnimator` contract has `startAnimation(View)` and `isStarted()`, so I gate on `!isStarted()`. The animation then runs once per animator, and the `sidebar_tag_force_no_recycle` tag is set only when that first start happens. I should check whether a row rebound mid-animation still needs that tag, because after this it will not get it again.

For the identity row, the holder's accessors are now `getIcon()` and `getIconIndex()`. The new holder subclasses assign `icon` directly, which fits this naming. The logic does not change: a drawable wins, otherwise a resource index is used unless it is -1, and a recycled view then keeps its old image. Tests should cover these cases. A toggle row in a collapsed section counts as last. The last item counts as last only when there is no toggle row. Calling getView twice for an animating node starts the animator once. An identity with only a resource index shows that resource.